Two problems in BXUserAccount. Setting a field to null through the JSON setter does not cleanly clear that field, since the code calls value.getClass() on the null value. Also, replacing the backing JSON object leaves old cached values behind, so getters can return data from the previous object. Clearing a field should remove it, and swapping the JSON should make getters read the new data.

The field setter first drops the cached value with _setToCache(fieldName, null). It then calls mObj.put with JsonConverter.objectToJSONObject(value, value.getClass(), false). If value is null, value.getClass() throws a NullPointerException. The surrounding catch only handles JSONException, so nothing catches it. I'll treat a null value as "remove the key" and call mObj.remove(fieldName). That matches the idea that an unset field has no entry. Storing JSONObject.NULL instead would leave a key present, and readers would probably have to special-case it. The cache clear stays as it is, and so does the existing JSONException handling.

_setJSONObject swaps mObj but keeps the value cache. Any getter that already cached a value will keep returning it, even though the JSON now says something else. Calling _clearCache() before the swap fixes that. The changed flag stays untouched, as the method promises.

Tests should check three things: setting a field to null removes the key and does not throw; a getter after that returns nothing; and a cached getter value is refreshed after _setJSONObject is called with a new object.